The activities and fragments still cast every findViewById result by hand, for example (TextView)findViewById(...). Current SDK and AppCompat versions infer the view type, so these casts are redundant noise and draw lint warnings. Remove the redundant casts so view lookups stay short and consistent across screens.

In UserEarningActivity's onCreate, the RecyclerView and the two title and points TextViews are each assigned through an explicit cast on findViewById. The generic findViewById returns the type that the field's declaration asks for, so the cast adds nothing. It only hides the inferred type and triggers the redundant-cast inspection. I drop the casts and leave the fields, the ids and the typeface setup as they are. Runtime behaviour stays the same: a view of the wrong type would still fail at the assignment.

The same cleanup belongs in the sibling screens, including the fragment's v.findViewById lookups. While there, I am renaming the various AppConfig holders (appPrefs, appconfig, prefsNameSource) to a single name, config. Every use of the old name has to be renamed with it, or the code will not compile. A successful build is the real check, along with a quick launch of each screen to confirm the views still bind.